Several screens now reference views in the avatar member layout, such as the content container, the gross and net title labels, the members label, the right title area, the tee name area and the course handicap texts. The binding class for that layout does not expose any of them, so that code cannot reach those views without its own lookups. The binding should offer typed access to these views by their layout ids, the same way it already does for the avatar, name and detail views, and the neighbouring bindings need the same fix.

Today AvatarMemberBinding takes thirteen views in its private constructor: the root LinearLayout, the rows, labels, avatar, name text, divider and detail texts. It simply stores each one. Whatever builds the binding has to find each view first and pass it in. Nothing in the class refers to the layout ids contentLayout, grossTitleTv, membersTv, netTitleTv, rightTitlelaLayot, teeNameLayout, tvCourseHandicap or tvSetCourseHandicap. That is why callers cannot use them through the binding.

One fix is to widen the constructor with eight more parameters and pass the views in from the bind path. That changes the signature that every caller relies on. In a long list of parameters with shared types, a wrong order would still compile. So I will add the fields and fill them inside the constructor, after rootView is set, with ViewBindings.findChildViewById on rootView and the matching R.id. The existing parameters and assignments stay exactly as they are. Generic View fits the container-like ids. TextView fits the label and handicap ids. The odd id rightTitlelaLayot has to match the layout spelling exactly, so I will not change it. I still need to confirm that R and the view classes are imported here and that each id exists in the layout resources.

The main edge case is a missing id. In that case findChildViewById probably returns null, even though the fields carry @NonNull. A test should inflate the layout, bind it, and check that each new field is the view with its id. It should also check how an absent id behaves. I will treat ProgressCardBinding, ProfileHeaderBinding5, ListItemInfoBinding and the other bindings the same way.